The helper classes around FeedPage (the login result handler, the refresh and pull-event listeners, the slide-tip runnable) keep their FeedPage in a field called `fragment`. That name no longer matches the type, so it misleads readers. Rename it consistently across the helpers with no change in behaviour.

LoginResultHandler stores its FeedPage in a final field named `fragment`. On a successful login it either opens a FollowPicker dialog or refreshes the list, depending on whether UserSession.ServerSync is active. In both cases it then hides `followTipsLayout`. On failure it shows a toast. The name `fragment` is a leftover: the type is FeedPage, and the other helpers (FeedRefreshListener, FeedPullEventListener, SlideTipRunnable) use the same misleading name.

I'm renaming the field to `page` in every helper so they all match. In this handler that clashes with the local `FollowPicker page`, so I'm renaming the local to `picker`. Otherwise `page.pageRef` would be ambiguous, or the local would shadow the field. SlideTipAnimationListener reaches the page through `runnable.fragment`, so it has to switch to `runnable.page` in the same step. A quick search for other `.fragment` uses on these helpers is worth doing. Behaviour stays identical, so compiling and checking both login branches, plus the hidden follow tips, is enough.